The world-wide flag that tracks the Arrowing ability cooldown has the meaningless name "uhh". Anyone reading the procedure, the sync message or the tests has to guess what it means. It should get a descriptive name. Existing saved worlds must keep loading their stored cooldown state.

Today MapVariables has a boolean field uhh. ArrowatingProcedureProcedure sets it to true when an entity with the ARROWING effect jumps and the flag is false. A scheduled handler later sets it back to false. Each change calls syncData, and SavedDataSyncMessage copies the value onto MapVariables.clientSide. The name says nothing about this. I'll rename it to arrowingOnCooldown everywhere: the field, the sync message, its buffer constructor, its handler, the procedure, and the comment that mentions "the world-wide uhh flag".

The NBT key is a separate question. load and m_7176_ read and write the tag "uhh". Renaming that key would make existing saves read the flag as false, so the string stays as it is and only the Java identifier changes. The network format stays one boolean, so nothing changes there. In HandlersTest the assertions just switch to the new field name. They still check that the flag is set on both the overworld data and the client level after activation, and that it is cleared on the client after the cooldown ticks.